On the topic screen, if loading the topic list fails (server down or unreachable), the pull-to-refresh spinner never stops and the user gets no message. If the server answers with an error code instead of data, the followed-topics list is wiped anyway. Following a topic also moves it into the followed list even when the server refused the request. A failed refresh should end the spinner and tell the user the server is under maintenance. A refused refresh or refused follow should leave the lists as they were.

The topic-list request handler has a string-body onFailure that only calls super, so sv.onRefreshComplete() is never reached on failure. The JSON-body failure overload is not overridden at all. In onSuccess, focuslist.clear() runs before the response code is checked, so any non-200 reply empties the followed topics. In the follow handler, the non-200 branch shows the message and then falls through to nofocuslist.remove(data) and focuslist.add(data). That moves the topic locally even though the server said no. The handler also calls getActivity() without checking whether the fragment is still attached.

I'll override both onFailure overloads, since the library may deliver a failure through either depending on the body. Each one ends the refresh and shows the "服务器正在维护中,请稍等" toast, but only when getActivity() is non-null so a detached fragment doesn't crash. I'm moving the clear inside the code-200 branch rather than rebuilding the list some other way. That keeps the existing assignment from getData() untouched. For the follow callback, I'll return early if the fragment is detached, and return after the error toast so the list moves only happen on success. Whether the non-200 topic-list path should also end the refresh still needs a look in the rest of onSuccess.

A test should cover three things. During an outage the refresh ends and the maintenance toast appears, once for each failed load, which probably means two on resume and show. After recovery, a pull brings back the followed topic. A later 400 reply ends the refresh and leaves the followed list unchanged.